The account screens are hard to read and easy to break. BindActivity has a keyboard-hiding helper named with a typo (`hindKeyBoard`) and returns the raw `-1` instead of the named "OK" result. Similar magic numbers and misleading local names sit in the registration and forgot-password flows. The code should be cleaned up so that names and result codes state their meaning, with no change in behaviour.

In BindActivity the private helper that hides the soft keyboard is called `hindKeyBoard`. It is invoked from the paste click handler and from the complete click handler. I'll rename it to `hideKeyBoard` and update both call sites. It is private, so callers outside this class probably don't exist. Still, I'll search the project to be sure. After a successful bind, the code stores the number in `G.preference` and calls `setResult(-1)`. The comment there already says RESULT_OK is meant. `RESULT_OK` is Activity's constant for -1, so using it keeps the returned value identical. Whatever caller checks the result sees no difference.

The same cleanup belongs in the sibling screens. ForgotPasswordActivity switches fragments with literals 0, 1 and 2, and looks them up with `mFragments.get(1)` and `get(2)`. That only works while those literals happen to equal `PHONE_STYLE`, `CODE_STYLE` and `RESET_STYLE`. Using the constants ties each lookup to the key it was registered under. RegisterActivity tests a bare 20001 request code, which I'd replace with the shared avatar constant; its value needs a check. I'll also tidy misleading local names like `plain`, `phoneFragment` and `codeFragment`. A test should pin that a successful bind still returns RESULT_OK. It should also check that the forgot-password steps still land on the right fragment types.